Server-backed tests each have to remember to call `OnLand.quiet(folder)` at the end. Without that call, JUnit's removal of the temporary world folder can collide with a server that is still writing files. The test then fails for reasons unrelated to what it checks. I want these tests to finish cleanly without that per-test step.

Right now every test that starts a `TestServer` in a `@TempDir` folder ends by calling `OnLand.quiet(folder)`. Some do it inline inside the try block, others after it, and some in an `@AfterEach`. The call probably waits until the server side stops touching the world folder so JUnit can delete it. That is fragile: a forgotten call, or an exception thrown before it, leaves cleanup fighting with open files. Rather than make waiting more reliable, I'd simply not have JUnit delete these folders. I'll use `@TempDir(cleanup = CleanupMode.NEVER)` and drop every `quiet` call, along with the `OnLand` imports that become unused.

In `TerminalServiceTest` the call sits at the end of the try block, so only the call goes. The closing brace would end up with odd indentation that I should tidy. `SkinServiceTest` still needs its `@AfterEach` to clear the `elrirel.skinImages` property, so I'll keep it under a clearer name. The cost is leftover temp directories on disk, which seems acceptable for tests. Whether `OnLand.quiet` still has any caller needs a look. The suite should pass with no cleanup errors.